Across the admin screens, several values are written as bare literals: the first year offered in the year spinners (2016 in some screens, 2018 in others), the codes 1 and 2 passed to `mostrarMensajeErrorConexion`, the `0` passed as the preferences mode, and the `1.0f` backoff in every Volley retry policy. Each literal is repeated many times and has no name, so a reader has to guess what it means, and changing one means hunting down every copy. These should become named values shared across the app, with no change in behaviour.

In this activity, `onCreate` opens the "MC" preferences with a mode of `0`. The year spinner builds its entries from 2016 up to and including `Calendar.YEAR`. Four Volley error listeners follow the same pattern. With no network they call `mostrarMensajeErrorConexion(..., 1)`. If the error has a null message they call it with `2`. Otherwise they show a toast with the error text. All four requests use `new DefaultRetryPolicy(10000, 0, 1.0f)`. The comments explain that zero retries keep a timed-out POST from being sent twice. The other screens repeat the same shapes. `ReporteSucursalesAdminActivity` also starts at 2016. `NewReportesSucursalAdminFragment` and `NewAgregarAgendaActivity` start at 2018, and the agenda screen runs one year past the current year.

Nothing is broken. The problem is that these numbers carry meaning the code never states. The 1 and 2 only make sense to someone who has read the switch inside `CheckInternet`. The two start years are easy to mix up: 2016 belongs to the older MC flows and 2018 to the "New" ones. A bare `0` for the mode and `1.0f` for the backoff leave a reader unsure whether those values were chosen on purpose.

My plan is to give each value a name where it belongs. The error codes become `CheckInternet.ERR_CONEXION` and `CheckInternet.ERR_CONEXION_LENTA`, so they live next to the method that reads them. The start years become `Constantes.AÑO_INICIAL_MC` and `Constantes.AÑO_INICIAL_NEW_MC` in a shared constants class. For the mode and the backoff I will use the platform's own names: `MODE_PRIVATE`, which is 0, and Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is 1.0f. I considered a shared helper for the repeated error handling, or a factory for the retry policy. That would change control flow in many files at once, and what I want here is readable intent, not a restructure. The 10000 ms timeout and the zero retry count stay as literals, so the existing comments still describe them correctly.

The main risk is getting a value wrong. I need to check that `ERR_CONEXION` equals 1 and `ERR_CONEXION_LENTA` equals 2. I also need to check the cases in `mostrarMensajeErrorConexion` itself, which should probably switch on the new names too. `AÑO_INICIAL_MC` must be 2016 and `AÑO_INICIAL_NEW_MC` must be 2018. Each screen has to get the right one. Mixing them up would quietly add or drop two years from a spinner, and in the agenda screen it would shift the index the current year lands on. The `+1` upper bound in the agenda screen stays as it is. Because zero retries make the backoff irrelevant, that substitution cannot change timing.

This applies to every file that uses these literals, not only this activity. The report fragment, the agenda activity, the branch report activity and probably other screens need the same treatment. I still need to search for remaining `mostrarMensajeErrorConexion(..., 1)`, `(..., 2)` and loop starts at 2016 or 2018 so none are missed. Any file that uses `Constantes` will also need its import.

Tests should lock in behaviour rather than names. The constants should keep their values: 1 and 2 for the error codes, 2016 and 2018 for the years. The spinner in this activity should still start at "2016" and end at the current year. The error listener should still show the no-connection message when offline, the slow-connection message when the message is null, and the toast otherwise. The requests should still carry a 10000 ms timeout with zero retries, so a slow POST is never resent.